Several Swing classes still carry designer-generated field names such as jScrollPane1, jScrollPane2 and jTextArea1. These names say nothing about what each component holds, which makes the dialog and splash screen code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In ValidationDialog there are two scroll panes with numbered names. jScrollPane1 holds documentTable and is the one added to tabbedPane under the "tabbed.document" title. jScrollPane2 wraps schemaTable. Naming them documentScrollPane and schemaScrollPane ties each to the table it contains. ListBoxSplashScreen has the same problem: jTextArea1 and jScrollPane1 become textArea and scrollPane, since each is the only one of its kind there. I keep this a pure rename. I leave layout, initialization order and method calls as they are. I also don't restructure the fields, even though schemaScrollPane is not added to the tabbed pane in the lines I'm touching.

These are private fields, so all references stay inside each class. Still, I need to check that nothing uses the old names, such as reflection, resource keys or GUI-builder metadata. I also want to catch any remaining use in the other files being cleaned up. No new test is needed. A compile confirms that no stale references remain, and existing UI behaviour (the document tab showing the table, the splash text area receiving TextAreaWriter output) should be unchanged.